When the user leaves the device list screen while a Bluetooth scan is still running, the scan keeps going and the broadcast receiver stays registered on the activity. Leaving the screen should stop any scan in progress and release the receiver, so discovery does not leak past the fragment's view.

Right now the scan toggle in DeviceListFragment registers bReceiver on the activity and calls bTAdapter.startDiscovery(). Only the opposite toggle branch unregisters the receiver and calls cancelDiscovery(). If the view is torn down while a scan is active, nothing undoes that work. The receiver stays registered against the activity, probably pushing found devices into UI that no longer exists, and discovery keeps running. The fragment keeps no record of whether a scan is live, so teardown can't tell whether there is anything to clean up.

I'll add an mScanning flag, set it next to startDiscovery and clear it next to cancelDiscovery. Then I'll override onDestroyView so it unregisters the receiver and cancels discovery only when the flag is set. Calling unregisterReceiver without checking would throw if the receiver was never registered, so a flag is better than unconditional cleanup. I pick onDestroyView over onDestroy because the receiver feeds the view. A test should leave the screen mid-scan and check that discovery stops, and that leaving without scanning does not crash.